The model value-object classes used by this service code (Empresa, UnidadeFederativa, CNAE, Ncm, IncidenciaIcms and others) now live under the project's own selverio.model.vo package. The modelofiscalicmsst service still refers to the old com.touchcomp.basementor.model.vo location and has to point at the new one so it compiles against the relocated types.

The modelofiscalicmsst service imports CNAE, CategoriaPessoa, CategoriaSt, Empresa, IncidenciaIcms, ModeloFiscalICMSSTItem, Ncm and UnidadeFederativa from com.touchcomp.basementor.model.vo. It already takes its DAO factory and request context from selverio packages. The value objects are being moved to selverio.model.vo across the service layer, and the other services touched alongside (sincronizacupom, endereco, pedido, the spedcontabil years and others) get the same treatment. So the only fix here is to repoint those eight imports at the new package, keeping the same simple class names so the method bodies need no edits.

I am not using wildcard imports or aliases. Explicit imports match how the rest of the codebase is written. I leave other com.touchcomp imports in the broader codebase alone, such as the constants enums, model.impl, the logger and the tools classes. Those are not value objects in model.vo, and their location still needs a look separately. Two things still need checking: that every one of these eight classes really exists under selverio.model.vo, and that no fully qualified old name hides in the body. The test is a clean compile, plus the existing ICMS-ST model lookup behaving exactly as before.